The shared UI widget classes have names that don't say what they are. A plain checkbox is called `InsertGapCheckBox`, a label with mnemonic support is `DesignerLabel`, and elsewhere there are `FormButton` and `ColorChooserButton`. Anyone reading or building panels like the card layout options panel is misled by these names. The wanted outcome is clear, descriptive names used the same way across every dialog and panel, with no change in behaviour.

In the card layout options panel, `initComponents` builds the horizontal and vertical gap labels as `DesignerLabel` and the equal-gaps checkbox as `InsertGapCheckBox`, and the field is declared with that type too. Nothing about these widgets relates to inserting gaps or to a designer, so the names mislead. I'm renaming the widget classes themselves rather than wrapping or aliasing them. A short-lived alias would leave two names for one thing. The renamed types are `CheckBox`, `MnemonicLabel`, `EditButton` and `ColorButton`.

Because this is a type rename, every use has to change at once. That includes the generated sections marked DO NOT MODIFY, so the form designer files probably need the same update or a regeneration will bring the old names back. Other panels need the same edit: grid settings, new category, look-and-feels, string editor, externalize strings and gradient paint. Imports may also need checking. A compile of the whole project is the real test. Beyond that, one check should confirm the mnemonics and checkbox states still behave the same.